The wiring for the browser's main fragment builds the TabViewModel and tab selector dependencies from local variables with opaque names such as storeBinderFactoryF, productFactoryO, providerFactory6, taskProvider and scopedUseCaseFactory. None of these names say which use case or mapper each variable holds. That makes the long constructor argument lists hard to read and easy to get wrong when parameters are reordered or added. Please give these locals names that match what they actually construct. The behaviour and the order of arguments must stay exactly the same.

The constructor of MainFragmentInjector creates a long series of local factories and passes them positionally into TabViewModelFactory, and later into TabDependencies. Several of these locals have names that say nothing about what they hold. An AddToWebHistoryUseCaseFactory is called storeBinderFactoryF, an UpdateWebHistoryTitleUseCaseFactory is storeBinderFactoryJ0, and a CheckIsUrlBookMarkUseCaseFactory is productFactoryO. An UpdateBookMarkTitleIfNotSetByUserUseCaseFactory is productFactoryI1, a RefreshTokenUseCaseFactory is providerFactory6, and the MainMapper::new provider is taskProvider. The TabViewModelFactory call takes dozens of arguments, and the existing comment already warns that parameter order matters. With names like these, a reader cannot check that the right factory sits in the right slot without going back to each declaration.

I intend to rename each of those locals after the type it holds, in lower camel case. So storeBinderFactoryF becomes addToWebHistoryUseCaseFactory, storeBinderFactoryJ0 becomes updateWebHistoryTitleUseCaseFactory, and productFactoryO becomes checkIsUrlBookMarkUseCaseFactory. providerFactory6 becomes refreshTokenUseCaseFactory, taskProvider becomes mainMapperProvider, and productFactoryI1 becomes updateBookMarkTitleIfNotSetByUserUseCaseFactory. In the tab selector block, the AlternateStorageFactory local called scopedUseCaseFactory gets the name updateTabPreviewUseCaseFactory. Its class name does not reveal its role, but its position in TabDependencies corresponds to the tab-preview update use case, so the name describes its role and not its class. I should confirm that role against the TabDependencies parameter before I commit to the name.

I am limiting this to locals and leaving the fields alone. Fields like this.productFactoryF, this.switchingFactoryJ and this.providerFactory5 are also poorly named. Renaming them would reach into the field declarations and anything else that reads them. That is a wider edit that deserves its own pass. Locals are confined to this constructor, so renaming them cannot affect anything outside it. I am also not renaming the class types such as AlternateStorageFactory or PairFactoryD, since other files may depend on them.

Every use of a renamed local has to follow the rename. The two argument lines of the TabViewModelFactory call and the TabDependencies call are the obvious ones. There is also a later reuse: the custom tab section assigns customTabTaskProvider from taskProvider, so that assignment must now read from mainMapperProvider. I should search the rest of the constructor for any further references to the old names. If any are left, the compiler will flag them. The new names must also not collide with any existing local or field. None of the ones I picked appear elsewhere in this stretch, but I will still check the full method.

The argument order must be exactly preserved. I am swapping identifiers in place, not reordering anything. addToWebHistoryUseCaseFactory and updateWebHistoryTitleUseCaseFactory stay immediately after switchingFactoryD1 and before injectProvider. checkIsUrlBookMarkUseCaseFactory still opens the continuation line, and refreshTokenUseCaseFactory and mainMapperProvider keep their positions around this.pairFactoryM. Many of these factories share the same constructor shape of a provider plus contextOwnerProvider. If two got swapped by mistake, some might still compile, which is exactly the risk that clearer names are meant to reduce.

Since this is a pure rename, runtime behaviour should not change. The existing tests that build the browser subcomponent and resolve TabViewModel and TabSelectorViewModel are the right check. A sensible test to keep is one that creates the injector, obtains the TabViewModel through the factory, and confirms it resolves without error. That pins down that the wiring still type-checks and produces the same graph.